Several classes in package o, among them the presenter factory, still depend on UpdateNotificationConfigJob$firebaseUseCase$2 from br.com.bravodex.c2b.jobs. Its key values feed into dispatch calls. We want that cross-package dependency gone so these classes stop coupling to an unrelated notification job class, while dispatch behaves as it does now.

In PresenterFactory, both paths that build a CardlessWithdrawalPresenter call dispatch with -2011253984, StackKey.key(), a key from UpdateNotificationConfigJob$firebaseUseCase$2, a local zero, a second key() call on it, and 2011253985. The job class is an odd, unrelated dependency here, and I intend to cut it from the package entirely. Other classes use it the same way: StringListParcel, ParcelableItem, the cardless click listeners, ConfirmWithdrawGoalBinding, ShieldBinding and CardlessWithdrawalFinishedActivity either pass its key(), value(), nextKey() or RemoteActionCompatParcelizer() into dispatch or call it as a bare statement.

I plan to put a literal 0 in those argument slots, as the code already does for neighbouring zero slots, and to drop the bare calls and the imports. I keep the other keys, such as StackKey.key(), and the constant pairs unchanged. What needs a look is whether the dispatch targets read those slots or whether the job class's getters have side effects that matter. A test should check that the factory still returns a working CardlessWithdrawalPresenter and that the parcel and binding round-trips still behave the same.